RetryWithDelay is typed against the unclear `d_2` and `k_2` types rather than the RxJava 3 API the rest of the app is moving to. It should be a plain RxJava 3 retry handler that `retryWhen` on an `Observable` accepts directly.

Right now RetryWithDelay implements `yg.d_2<k_2<*>, k_2<*>>`, and its `apply` takes and returns `app.rx.k_2<*>`. Those names say nothing about what they are. The sibling mappers (ResultMapper, ResultMapper2, StitchResultMapper) are being retyped to `io.reactivex.rxjava3.functions.Function` and now build results with `Observable.just` and `Observable.error`. Leaving this class on the old types would keep it out of step with them. I only change the supertype to `Function<Observable<*>, Observable<*>>` and retype `apply`'s parameter and return type. `maxRetries`, `delayMillis`, `retryCount` and the field that stays null (so every error takes the counting path) keep their current form, and I add no adapter layer.

The body of `apply` still calls `attempts.g(RetryErrorHandler(this))`. I still need to check that this call resolves against a real `Observable`, which probably means a `flatMap`-style operator. RetryErrorHandler itself probably has to move to the RxJava 3 types too. Call sites that pass this class to `retryWhen` also need a look. A test should pin down the behaviour: run a source that fails more times than `maxRetries` through `retryWhen(RetryWithDelay(...))`. It should resubscribe after `delayMillis` up to the limit, raise `retryCount` on each error, and then pass the final error downstream.